The charity log-in's country screen never shows any countries, and choosing one does nothing. The screen's view model starts with an empty list and an init block that does no work. Charities with an e-mail that has no account yet need to be offered the countries they may register in, taken from the app settings. Picking one should sign them up there, with a loading state while the request runs. If no usable country exists, the screen should report a settings problem rather than show an empty list.

Right now OblaRelViewModel keeps cachedCountries as an untyped empty list, and its init coroutine has no body, so state never receives countries and there is nothing to sign up with. I will give cachedCountries the feature's Country type. In init I will run the shared SuspendLambdaAdapter under a new case, 8. That case reads the cached app settings and fetches them only when the cache is null. It drops countries whose iso, charity terms URL or privacy URL is null or empty, stores the result on the view model, and then either publishes the countries or ends loading and emits a settings event. I prefer this to an inline lambda because the adapter already dispatches the screen coroutines. Case 8 reads viewModel.state, appRepository and eventFlow, so those members probably need to be reachable from the adapter, and that still needs a look.

For sign-up I will add signUp(country). It sets isLoading on the state and launches EmailSignupCoroutine with the chosen country; that coroutine's own behaviour needs its own look. Tests should cover three settings cases: cached settings, where no fetch happens; a null fetch, which gives an empty list and the event; and a country with an empty URL, which must be filtered out. A further test should check that isLoading turns true on signUp.